The product picker bottom sheet wires its listeners through references with unclear short names: a class `a_2` for click streams, `b_2` for text-change streams, `r` for the lifecycle-bound stream, `g_2` for the consumer, `c_2.c().l(...)` for posting events, and `KeyboardUtils.h`/`f` for the keyboard. Nobody can tell what these do without digging, and they may not match what the libraries really provide. The listener code should use the readable, named calls of the libraries it depends on, the same way as the sibling bottom-sheet dialogs. User-visible behaviour must stay exactly the same.

Today `setListeners` in `ProductBottomSheetDialog` takes clicks on `closeButton` through `a_2.a`, throttles them to one per second, binds them to the lifecycle and casts to `r`. A `BaseObserver` then hides the soft keyboard when it is visible and calls `dismissDialog`. The search focus listener posts `BottomSheetState(4)` through `c_2.c().l` on focus gain and posts nothing on focus loss. Text changes on the search input come from `b_2.b`, are cast to `r` and are consumed with `.a(new g_2<CharSequence>...)`. The event handler hides the keyboard when a `RespRankProducts` value arrives, using `KeyboardUtils.h` and `KeyboardUtils.f`. Each of these names is unclear, so the code only makes sense if you already know what each alias stands for.

I want each alias replaced by its plain counterpart and nothing else changed. Clicks come from `RxView.clicks` and text changes from `RxTextView.textChanges`. The cast target becomes AutoDispose's `ObservableSubscribeProxy`, with `.subscribe` in place of `.a`. The consumer is `io.reactivex.functions.Consumer` and events go out through `EventBus.getDefault().post`. The keyboard calls become `isSoftInputVisible` and `hideSoftInput`. I could also drop the raw casts or move the lifecycle binding into a helper, but that would change structure in a change that is meant to touch names only. I keep the casts so the call chains keep the same shape and the mapping stays easy to check.

The same cleanup is needed in `VoteCreatorDialogFragment`, `FriendBottomSheetDialog` and `AddTopicFragment`, which use the same aliases. The vote dialog also has `ToastUtils.w`, which becomes `showShort`. `Subscribe` and `ThreadMode` are already imported by their real names here, so `EventBus` sits beside them. I still need to check that the listed imports resolve once the short-named ones are gone.

Behaviour has to stay the same in every detail. The throttle stays at 1 second. The keyboard is hidden only if it is showing, and before `dismissDialog`. A focus gain posts exactly one `BottomSheetState(4)` and a focus loss posts none. Only an emptied input reloads the list with a blank keyword. Values on the bus that are not `RespRankProducts` are still ignored. A test should pin down these points. Tapping close twice within a second dismisses once, and with the keyboard open it is hidden first. Focus changes post the right events. Clearing the search text triggers the reload and typing does not. A product event hides a visible keyboard. The subscriptions should also be disposed when the lifecycle ends.